The alert history screen falls behind when the user changes the date range. After a new start or end date is picked, the list keeps showing what it loaded for the old range. It should query again so only alerts in the chosen window appear. Each alert card should also describe the alert by the area's name, worded for entering or leaving it, instead of formatting a time string. The page also needs to match the current parameters of the shared date picker, title bar and banner ad widgets so that it builds and behaves like the other alert pages.

Today the page builds a Pager inside a remember block, and its pagingSourceFactory is a lambda that calls centerPagerSource(viewModel). The flow goes through pager.flow.map { data -> data }, which is an identity map, and is then collected with collectAsLazyPagingItems. Nothing ties the collected items to viewModel.startDate or viewModel.endDate. The header cells call viewModel.pickStartDate() and viewModel.pickEndDate() on click, and the time picker's confirm path calls viewModel.timePickerConfirm(it). So the range can move while the list stays the same.

The cause is that a paging source reads the range once, when it is created. A source that already exists keeps its captured range, and nothing asks for a new one when the dates change. One fix is to add the dates as keys to the remember that holds the Pager, which would rebuild the Pager and its flow on every change. I would rather keep the Pager stable and call pagingData.refresh() from a LaunchedEffect keyed on startDate.value and endDate.value. Paging then invalidates the current source and asks the factory for a fresh one, which reads the new range, and the LazyColumn keeps its lazy items object. The effect also runs once on first composition. That costs one extra refresh but also covers the initial range. I will note this in a comment so nobody removes the effect as redundant.

To match the shape the neighbouring pages are moving to (PoliceListPage and AlertUserHistoryPage now pass named factory and content objects instead of inline lambdas), I am moving the page's callbacks into named pieces. CenterPagerFactory(viewModel) becomes the source factory. CenterInlinedMap wraps pager.flow. CenterLazyColumnContent(...) is invoked on the LazyListScope and now also receives the page instance. The header clicks go through HeadItemDateDialogOn and HeadItemDateDialogOff, and the title bar back action and picker callbacks go through their own holders. The label strings are still resolved in the composable and handed down, because stringResource cannot be called inside the LazyColumn content lambda.

Several call sites have to follow the widgets' parameter names, which have probably changed elsewhere. DateTimePicker takes show, startTime, endTime, onCancel and onSave. I still pass lastRefreshTime and sessionStartTime into the two time slots, in the same order, and cancel and save still hide the picker, with save also forwarding to the view model. CommonTitleBar takes onBackClick. BannerFragmentAdView takes ads for the rememberExpressFragmentAds result. I still need to check each widget's real signature to confirm these names.

For the card, the wording now depends on info.isEnter: alert_close_time_describe when entering, alert_unclose_time_describe otherwise. Both are formatted with info.areaTitle instead of info.timeText, and the comment must say so. I need to confirm that AlertInfo exposes isEnter and areaTitle and that both string resources accept a name argument. The inner content becomes PoliceItem from the history package, written fully qualified, probably because a member of this class shares the name.

A test should insert alerts through the DAO, open the history activity, and check that the cards show the expected text. It should then move the start date through the picker's save path and check that the list is queried again: alerts outside the new window disappear and the count matches. That test guards against anyone dropping the refresh effect.